Several Robolectric test classes each keep their own private helper for reading a view's text by id. PersonPageTest has one, and other classes have similar copies for reading toasts and looking up users. The duplicates should go, so that every test reads view text in one consistent way and future fixes land in one place.

PersonPageTest ends with a private static text(PersonHomePageAct, int). It casts findViewById to TextView and returns getText().toString(). MyTabTest and DynamicDetailTest carry near-identical copies typed to their own activities, and ProfileTest carries one typed to Activity. AccountTest and ProfileTest also each define a toast() helper, and the two read the toast view differently. The sensible home is TestSupport, which the tests already statically import for start, texts, waitFor and lastToast. So I rely on a shared TestSupport.text and drop the local copies. I'm not making a base test class, because the tests already lean on static imports.

In this file the change is to statically import TestSupport.text, delete the private method, and drop the now-unused TextView import. Call sites stay as they are, as long as the shared text accepts any Activity, or probably a broader type, rather than PersonHomePageAct. I need to confirm that signature, and check that its behaviour on a non-TextView id still matches the local helper. The existing PersonPageTest assertions are enough to confirm nothing shifts.